The tests for job 13, where a shop app asks for a payment with a request-barcode deep link, are still an exploration: they print screens and outgoing intents and assert nothing, so a broken app switch would pass unnoticed. The tests should pin down the full flow. Paying with the chosen card out of two must send the shop to its x-success link carrying the order token and a barcode the till accepts. Backing out must send it to x-cancel. A request before any wallet exists must start nothing. A PAY intent with a retailer id must open the payment screen on that retailer.

Today the file holds one test, explore. It installs a fake shop activity for the demoshop scheme, registers a wallet, and adds two cards by fetching the bank page twice. It then restarts, unlocks, backgrounds the app and sends a request-barcode deep link built from a till mcom token. After the PIN it clicks "Debit card 2". Everything else goes through System.out, ShadowLog is redirected to stdout, and the loop that prints host.external runs twice. It never completes a payment, so it checks nothing about what goes back to the shop. The local http helper and the Looper, Duration and charset imports are leftovers from trying things out.

I want to split this into focused tests that assert behaviour. Installing the shop app belongs in a @Before method, because every test that expects an outgoing VIEW intent needs a handler for demoshop://. Building the deep link, fetching a merchant token, reading the last outgoing intent and adding cards become small static helpers. Adding cards only needs the bank URL opened once per card, so the bespoke HttpURLConnection code gives way to a plain URL stream read. The webView finder stays, folded into a single loop.

The main test walks the real flow. After the restart, typing the PIN lands on PaymentActivity. The shop request while backgrounded lands on PinActivity. After unlocking, the card-select recycler lists both "Debit card 1" and "Debit card 2". Choosing the second shows the confirmation with #message and #approve. The approve control is a slider, so a click is not enough. I dispatch a down, a run of moves and an up across its width and then settle, as a finger would. From there the last external intent must be demoshop://paid with the token as query parameter. The till must report the order as approved, and posting the returned barcode to its scan endpoint must succeed. That last check ties the handed-back barcode to a real payment instead of trusting the link's shape. In the same test, a second request that is backed out of on the card list must go to demoshop://cancelled and leave that order pending. The x-error path is passed in the link but I leave it unasserted for now.

Two edge cases need their own tests. A shop request before any wallet is registered should end on TutorialActivity, with no outgoing intent and the order still pending. BCUIRepository probably only starts a session once the SDK is registered, and this test pins down that nothing leaks back to the shop in that state. The other is the explicit PAY action with the RETAILER_ID extra. It should pass through the PIN screen to PaymentActivity, and the web view's last loaded URL must end with the retailer fragment for "billa".

This relies on Host offering launch, start, typePin and top that return the resulting activity, plus background, restart, settle and external. It also needs the Till helper with get and post against orders, mcom and scan. I should check that these exist with those return types, and that the till's order record really uses "approved" and "pending". Sibling test files are being cleaned up the same way, so the shared helpers should stay consistent.

Finally, assertion messages carry the screen dump or URL, so a failure shows what was actually on screen. The debug printing and the duplicated external loop go away entirely.